In the jodi digit activity, local variables of type SharedPreferences are named `editor`, which reads as if they were SharedPreferences.Editor objects. In setup, a second handle to the same "myprefs" store is fetched right after `preferences` already holds one. In `checklogin`, a real Editor sits beside a preferences object also called `editor`, which is confusing. I want the preference reads to use clear names with no redundant lookups, and no change in behaviour. That makes the code easier to read and to change safely.

During setup the activity assigns `preferences = getSharedPreferences("myprefs", MODE_PRIVATE)`. On the next line it calls the same method again and stores the result in a local `SharedPreferences` named `editor`. That local is then used to read MinBidAmount, maxBidAmount, BalanceAvailable (twice) and User_ID. Both handles point at the same preferences file. The duplicate is just noise, and the name `editor` suggests a write object. In `checklogin` the same pattern shows up: a `SharedPreferences` named `editor` and a real `SharedPreferences.Editor` named `saveeditor` created from it. A reader has to check types to tell which one does what.

In the setup path, the simplest fix is to drop the local and read everything through the existing `preferences` field. It is already initialised just before. In `checklogin` I could also reuse the field. But `checklogin` is an override that may be called through the base class, and I'm not sure `preferences` is always set before any path that calls it. So I keep a local lookup there and just rename it `sharedPreferences`. `saveeditor` stays as it is. Whatever it is used for further down the method probably needs no change, though the rest of `checklogin` still needs a look for any other use of the old name.

Behaviour should be the same. The keys, default values and `Integer.parseInt` calls are unchanged. That includes the existing behaviour where an empty default for MinBidAmount, maxBidAmount or BalanceAvailable makes parseInt throw. A test should pin down that with populated prefs, `minbid`, `maxbid`, `intrs` and `userid` are read as before, and that `checklogin` still sends the stored User_ID.